Several fragments in the audio and section-front screens each declare a public `getLifecycleActivity()` method that only returns `getActivity()`. Callers inside those fragments, and outside classes such as the audio section adapter, go through this wrapper instead of the standard Fragment API. The duplicated helper adds indirection and a non-standard public method on each fragment. It also misleads readers into thinking the "lifecycle activity" differs from the host activity. I want these fragments and their callers to use the framework's own accessor directly. Runtime behaviour must not change.

In AudioPlayerFragment, every place that needs the host activity calls `getLifecycleActivity()`. That includes binding and unbinding `AudioService` in `onCreate`, `onCreateView` and teardown, the `sendPlayerCommand` calls for play, pause, rewind, forward, seek and stream replacement, and fetching the `ConnectivityManager` to register or unregister the network callback. At the bottom of the class that method is a one-liner returning `getActivity()` typed as `androidx.fragment.app.FragmentActivity`. AudioDownloadsFragment carries an identical copy and uses it once, to build `AudioDownloadsAdapter`. SectionFrontFragment calls the same name when it builds its adapters and when it casts the host to `OnScrollListener` and `OnRefreshListener`. Its declaration still needs a look when I remove the others.

The wrapper does nothing. `Fragment.getActivity()` in androidx already returns `FragmentActivity`, so the helper's return type is no narrower. The name suggests some lifecycle-aware lookup that does not exist. Because it is public, AudioSectionAdapter reaches through `audioPlayerFragment.getLifecycleActivity()` for the support fragment manager, `IABConfig.useIAP`, the subscription intent, the piano and auth0 login paths, and the login dialog. That couples the adapter to a custom method on the fragment when the standard one is already public.

I considered two other options. Moving the helper into a shared base fragment would keep the indirection alive for no benefit. Switching to `requireActivity()` is tempting because it documents the non-null expectation. It would change behaviour, though: a detached fragment would throw `IllegalStateException` instead of yielding null. A few call sites sit inside try/catch blocks, such as the bind in `onCreate` and the network callback teardown, and others do not. So that swap deserves its own review rather than riding along with a mechanical cleanup. Calling `getActivity()` directly is a strict rename with identical semantics, and that is what I want here.

The cases that matter are the ones where `getActivity()` can be null, for example a seek-bar callback or a click landing after detachment, or the adapter reaching into a fragment that is no longer attached. Nothing about them changes, because the wrapper already returned `getActivity()` unchanged. I will not try to fix or defend null handling here. Keeping the change purely mechanical is what makes it easy to verify.

Beyond AudioPlayerFragment, the other call sites need the same replacement: AudioDownloadsFragment and its own copy of the helper, every `audioPlayerFragment.getLifecycleActivity()` call in AudioSectionAdapter, and the SectionFrontFragment usages. Once the declarations are gone, any caller I miss becomes a compile error, which makes the sweep self-checking. I will still search the project for the name, since another fragment or adapter may define or call it. Any such usage probably needs the same treatment.

For verification, the build itself pins down the main property: no references to the removed method remain. Existing behaviour worth exercising covers a few flows. Binding and unbinding the audio service across a view recreation must still guard on `isAudioServiceBound`. Player commands 1 through 6 must still reach `AudioService` with the host activity as context. Registering and unregistering the network callback must work across resume and destroy. The adapter's login and pay-meter dialogs must still open on the host activity's support fragment manager. A simple instrumentation or Robolectric check could assert that the context passed to `sendPlayerCommand` is the fragment's host activity.